The package-selection view has several local names that make the code harder to read than it should be. The spannable button label is called `str`. The item-click callback's last parameter is `val`. The caught exception is named `ignored`, yet it is logged. The notification handler takes `s` and `objects`. One boolean is declared on one line and assigned on the next. I want these tidied into descriptive names and a single declaration. Behaviour must not change at all, so the view reads consistently with the sibling flow views that are getting the same cleanup.

Right now `populateViews`-style code in this view builds a SpannableString named `str` holding "NEXT STEP\nCHOOSE PACKAGE". It shrinks characters 0 to 9 with a 0.7 RelativeSizeSpan, turns off all-caps and sets the text on `nextStepButton`. Nothing is broken. The names just say nothing. `str` hides that this is the next-step label. The sibling date/time view builds the same kind of label, so I am naming both `nextStepText` for consistency.

The catch block in the list click listener names its exception `ignored` and then passes it to `Log.w`. That is misleading, because the exception is in fact used, so `e` is the honest name. The listener's fourth parameter is the row id that Android's `AdapterView.OnItemClickListener` passes. Calling it `val` obscures that, so `id` matches the interface's meaning. The body never reads it, so renaming carries no risk. `handleNotification` has an empty body, so renaming `s` and `objects` to `notificationName` and `args` only documents intent. Parameter names are not part of the Java method signature, so any interface it implements and any callers are unaffected.

`isDetailingWashHall` is declared bare and assigned on the next line. I am folding that into one initialized declaration. The expression stays exactly `selectedShop != null && selectedShop.getPackageLevel() == 2`, so the short-circuit still guards the null shop.

I considered going further, for example generic types on the raw `HashMap` or pulling the label into a resource. That would change more than names and risks behaviour, so I am keeping this strictly to renames. None of the new names shadow a field: `e` and `id` are scoped to the listener method, and `nextStepText` is local. There is nothing new to test. Existing behaviour should hold: the button text with its span over 0 to 9, selection updating `selectedPackage` and refreshing the adapter, and the list staying empty when the summaries map is null. A quick manual pass of the package screen will check that.